The Robolectric screen tests run on the framework's default screen and graphics settings, and they press buttons with a bare performClick that a user could not actually reach. I want every screen test to run on one realistic phone-sized display with real rendering. Taps should go through only where the control is really on screen and hittable. Then a passing test means a real user could do the same thing.

Today FetchCartScreenTest, like its siblings, is annotated only with the RobolectricTestRunner. It gets whatever default device configuration and graphics mode Robolectric picks. Layouts are not measured against a realistic screen, and a view can be clipped, hidden or zero-sized while performClick still fires. I'm fixing the device with the qualifiers "w411dp-h891dp-xhdpi" and turning on native graphics so measurement and drawing behave like a real device. I put this on each test class rather than in a shared base class, because these tests don't share a superclass.

The other screen tests get the same two annotations, and their performClick calls switch to the tap helper on StandIn. FetchCartScreenTest only needs the annotations here. I'll still look through its body for direct clicks that should also go through tap. The tests should keep passing under the fixed size. If one fails, it has probably found a control that is really offscreen.